The ADF import action and the instance import action each carry their own identical copy of the code that clears the graph once a file has been chosen. That code resets the root, clears the modified flag and the current file, and re-zooms the view. Two copies can drift apart, and a fix applied to one can miss the other. I want both imports to share a single definition of "empty the editor before import". Behaviour must stay exactly as it is, including keeping the graph when the dialog is cancelled.

Today ImportADFAction and the instance import action both clear the graph inline inside their APPROVE_OPTION branch. Each builds a fresh mxCell root, inserts a child mxCell as the default layer, passes the root to graph.getModel().setRoot, calls editor.setModified(false) and editor.setCurrentFile(null), and then calls zoomAndCenter on the graph component. The two copies match line for line, and each carries the same comment about a cancelled dialog keeping the graph. I'll move this sequence into one private static helper on LorleTraActions that takes the LorleTra editor and the mxGraph, since both nested static action classes already have those two in hand. A private static method is the smallest shared home. Putting it in the EditorActions base or in LorleTra would widen scope for code only these imports use. That is probably a reasonable later step, but it needs a look first.

The call order has to stay as it is. lastDir is updated first, then the model is emptied, then importAdf or importInstance runs. The empty must stay inside the approve branch so that cancelling leaves the current graph alone. I'll keep a short comment at each call site for that reason. No other callers or signatures change. A test should check two things for both actions. First, approving a file leaves the model with a single fresh layer, the modified flag off and no current file before the import fills it. Second, cancelling leaves the existing graph and current file untouched.